The flocking rules no longer fit the rest of the game after the shared vector and entity APIs were renamed. The class still uses the old vector method names for copying and length-capping, and it still reads neighbours from the mover's old flock list. Other classes already use the new names, so this class probably no longer compiles, and enemies cannot flock. It needs to use the current vector and entity APIs while keeping cohesion, alignment, separation and the pull toward the goal behaving exactly as they do now.

The apply method in FlockingRules gets the list of possible neighbours from mover.flock.list. It sums separation for boids closer than separationWeight, but only when d > 0 and both share the same locked state. It builds an arrive vector toward the cohesion centre and averages and caps alignment. addForce points temp at mover.goal. The method then sets mover.velocity3 from the sum. All of this uses Vector3.set and Vector3.limit. The other classes already use the renamed API: Enemy calls heading.setFrom, and GameActivity calls transform.setFrom and transformPool.pop. The entity containers are also reorganised. So the old names are probably gone, and this class is left behind.

I only want to rename the calls here, not change behaviour. Every set(x) becomes setFrom(x). Every limit(n) becomes clampLength(n). The neighbour source becomes mover.owner.active. I could add wrapper methods with the old names on Vector3, but that would keep two vocabularies alive, and the other classes have already moved over. Before I do this I still need to check a few things about the new methods. setFrom and clampLength must return the vector so the chains keep working, for example setFrom(...).subtract(...).normalize().scale(...) and the velocity3 build. clampLength must cap the length the way limit did and must not force the vector to that length. mover.owner.active must hold the same entities, in the same kind of List, that flock.list held.

The rest of the logic stays as it is: the d > 0 guard, the locked-state check, and the crossed weights. A test should run apply on a fixed set of movers, with one neighbour inside and one outside the radius plus a set goal. It should check that velocity3 matches the value the current code produces. A second case should check that a vector longer than wanderWeight comes out of the alignment step with a length of exactly wanderWeight.